The view models, including the login screen's, are full of inline comments that narrate what each line does: how postValue and set() dispatch, when a !! or a cast would throw, and that the phone check only looks at length. They restate the code, clutter short methods and go stale the moment the code is touched. I want these narrating comments stripped from the login view model and its sibling view models so the code reads cleanly. Short intent comments and all behaviour should stay exactly as they are.

In the login view model, most small members carry a comment that retells the body. There is one on the get() override of checkPwd, and one each in changeAgreement, changeOpen, the phone-length check, the token persistence after passwordLogin, the wxInfo JSON parsing and the webcontent.set cast. None of these explain why the code is written the way it is. They spell out runtime mechanics and failure modes that a reader can see from the line itself. The sibling view models have the same habit: register and forget-password checks, pay, settings, feedback, about and news details.

My rule is to keep a comment only if it states intent a reader cannot get from the line below it. So the one-line note above checkPwd, that it is enabled only when phone and password are filled in and the agreement is checked, stays. So does the KDoc on the news-detail loadData that says flag and id must be set first. The line-by-line narration goes. I am not rewording these comments into shorter ones, because a shorter retelling still duplicates the code.

This is a comment-only cleanup, and I will not change any expression. The behaviour the old comments described stays exactly as it is, including the !! on open, the token and the data casts. If any of that needs fixing, it belongs in its own focused change, with tests written for that behaviour. The check here is that every touched file compiles and that the existing tests still pass.